On the first bind, the touch-screen activity view adds pages for at most three entries, so any activities after the third never show up as pages. Every entry in the data should get its own page on first bind, however many there are.

In the first-bind branch, the loop runs while i2 < 3 and itemViews is not empty. So it only looks at the first three slots. For each slot with no page yet (screenView.getPageView(i2) == null), it takes the matching ActivityData and the holder's itemView and adds a page. That hard cap of three is why later entries are dropped. The isEmpty check is also wrong as a guard: it only says there is at least one holder, not that there is one at index i2. With more entries than holders, a larger cap could index past the end of itemViews.

I'll tie the loop to the real sizes: run while i2 < data.size() and i2 < itemViews.size(). That removes the cap and keeps both get calls in range. The inner check i2 < data.size() becomes redundant but does no harm. Slots that already have a page are still skipped, as before. If data is empty, the loop simply doesn't run. If holders are fewer than entries, only as many pages as there are holders get added. Whether itemViews always grows to match data still needs a look. A test should bind five or more entries and confirm a page exists at every index. It should also check that a slot that already has a page is not given another one.